When a city is added from the hot-city list or search, when a location city is put at the front, or when a city is removed, the home screen's city menu does not reliably follow the change. The city cache's notifications should reach the screens that react to city changes, carrying the city's name and the kind of change. Then the menu shows the current list without a restart.

Right now GlobalCache posts a CityEvent in three places. On a normal add it carries only the city id. On a remove it carries only false. For the location city, which is inserted at index 0, it carries the id, needNotify and true. The screens that rebuild the city menu probably subscribe to ModifyCityEvent, not CityEvent, so these posts likely never reach them. I will switch the three posts to ModifyCityEvent and change the import. The new event takes a name and three booleans, so I pass getName() rather than getCityId(). I fill the flags to match each case. A normal add gets false, true, true. A remove gets a null name and all false. The location city gets true, needNotify, false, so the first flag seems to mark the location city and needNotify moves into the second slot.

The add path still posts before saveCities(), as its comment notes. The exact meaning of each flag in ModifyCityEvent and how subscribers treat a null name on remove still need a look. I will keep CityEvent rather than map it onto the new type, since other code may still use it. A test should add a hot city, then a searched one, check the home menu's item count, remove one, and check the menu shrinks to match.